In the service search screen, when the service lists finish loading, the keyword filter is re-applied and the text cursor jumps to the start of the keyword field. A user who is already typing then has their next characters land in the wrong place. The cursor should stay at the end.

When either the im-service or order-service request returns, the callback refills the master list (imServices or orderServices) and calls keywordInput.setText(keywordInput.getText()). That call exists to re-run the keyword filter, so a keyword restored after recreation shows its matches. The side effect is that setText resets the selection, normally to position 0. The load is asynchronous, so it can finish while the user is mid-word, and their next keystrokes then go in front of what they already typed.

The least intrusive fix keeps the setText trick and follows it with keywordInput.setSelection(keywordInput.length()) in both callbacks. I could instead call the filter logic directly, but the filtering probably lives in a text watcher, and reworking that is more churn than this needs. Putting the cursor at the end is right for someone typing forward. It also holds for an empty field, where length is 0. A test should type a partial keyword, complete a load, and assert the selection is at the end and the filtered results match.